Some names in the menu code say the opposite of what the values hold, and that confuses anyone reading or testing it. The per-level table in the generator is called as if it counted clues (shown cells), but every entry is the number of cells left blank. The custom "Set Blank Num(30 - 52)" screen edits that table and reads wrongly because of it. The main menu's wrapped help text is stored in a field named as if it were a timer. Rename these so they match what they hold, with no change in behaviour.

Today the generator keeps a static int array, clueCounts, holding {32, 49, 52, 30}. Its own comment says each entry is the number of cells hidden, not shown. The fill routine copies an entry into a local numClues and hides that many cells. In the main menu, the blank-number screen draws clueCounts[3]. onBlankKey raises it on DOWN/KEY_NUM8 while it is below 52 and lowers it on UP/KEY_NUM2 while it is above 30. The up and down arrows are hidden at 30 and 52 respectively. The value does what it should; only the name is wrong, and the onBlankKey doc comment repeats the wrong name. Separately, the menu's WrappedText, created with 200 in the constructor, is stored in a field called timer. It gets hints[0] when the help menu is entered and is drawn on the instructions screen. Nothing about it relates to time.

The fix is a pure rename. I'll rename the array to blankCounts and the generator's local to numBlanks, and change the comment to "left blank". In this class, every read and write of index 3 in the draw and key code, plus the onBlankKey comment, moves to the new name. The bounds 30 and 52 and the key mapping stay exactly as they are. The WrappedText field becomes hintText at its declaration, in the constructor, at the help-menu case and at the draw call. I considered keeping the name clueCounts and storing 81 minus each value instead. That would touch the generator's loop and its "at most 6 per box, 9 × 6 = 54" reasoning, and would risk behaviour for no gain. Renaming to match the existing meaning is the smaller, safer step.

What else has to move: tests reach these by reflection with string names. The blank-count test fetches the array by name from "SudokuGenerator". The instructions test reads the menu field by name before looking at its "lines". A rules test reads the array directly. All of these must use the new names, or the two that go by string name will fail at runtime rather than at compile time. While in the area, GameScreen's temp1/temp2 for the clock become minutes and seconds. That is the same kind of naming cleanup. Any other code touching clueCounts or timer still needs a search across the project.

Edge cases are only about keeping things identical. The array stays public and static, so changes made on the custom screen still carry into generation for level 3. Default values and the 30–52 clamp don't change.

Tests should pin down that behaviour survives the rename. Entering the blank screen and pressing UP at 30 keeps it at 30. Repeated DOWN presses stop at 52. The help text still wraps into more than one line through the renamed field. The rules test still shows at least the configured number of blanks per level, and exactly 52 when the count is 52.